The generic parcel creator decodes the server's feature descriptors (name, version and a numeric field) as a project-specific `LabelledRequest`. The location client code checks which server features exist ("location_updates_with_callback", "get_current_location") and at what minimum version, and it uses yet another type for them. I want these descriptors to come out as the standard GMS `Feature` from both decoding and array creation. Then there is one type for server features across the codebase, and the version checks read the fields through its normal accessors.

Today `ParcelCreator` handles types 0 to 28 explicitly. Any other value, negatives included, falls to the default branch. In `createFromParcel` that branch reads a header, loops over fields into `number`, `name` and `version`, checks the end, and builds `new LabelledRequest(number, name, version)`. The comment there warns that this argument order differs from field-id order. In `newArray` the default branch returns `LabelledRequest[]`. Meanwhile the location code in `MultiRoleHolder` walks the array from `hClient.h()` with a type whose fields it reads as `f.k` and `a()`. Nothing ties those fields to a recognisable feature type, so the same concept ends up under several names.

I'll switch the default branch to construct `Feature`, whose constructor takes name, version, number. The field-reading loop stays untouched; only the construction changes, with the arguments reordered. The old order comment goes, since the argument order it warned about no longer applies. The default in `newArray` has to change to `Feature[]` in the same step. The comment there requires each index to match its `createFromParcel` case, and a mismatch would fail when an array of these is unparcelled. I'm also updating the class javadoc and the default-branch comment so they say `Feature`. I'm keeping the catch-all default rather than giving features a dedicated index. The javadoc already promises that any value outside 0 to 28 falls through, and callers probably rely on that.

Elsewhere, `MultiRoleHolder` moves to `Feature`, using `getName()` and `getVersion()` with the same thresholds (at least 1 for callback updates, at least 2 for current location). `hClient.h()` must return `Feature[]`. I still need to check whether `LabelledRequest` has any other users before dropping it. A test should parcel a feature and decode it through a creator with an out-of-range type, such as 29 and -1. It should assert that the result is a `Feature` with the right name, version and number, and that `newArray` on the same type yields a `Feature[]`.